The wrapper in ComposeWrappers that shows a bottom sheet calls a class named Surface2. That name says nothing about what the class does, so readers have to dig to learn it is a modal bottom sheet. The class and its call sites should carry a name that says this.

In ComposeWrappers the guarded branch runs only when composer.shouldExecute returns true. The comment explains that (flags & 19) == 18 means both arguments are read unchanged with bit 1 clear. When it runs, it calls Surface2.show and passes a state from Surface2.rememberState(composer), plus a composable lambda built from TransformLambda. The arguments match a modal bottom sheet: a remembered sheet state, colors, elevation values and a content lambda. The name Surface2 hides that, so I'm giving the class a name that states its purpose.

This is a pure rename. The argument list, the lambda key 548837566, and the flag masks flags & 14 and 8186 stay exactly the same here. Only the receiver of show and rememberState changes, so behaviour is unchanged. The class declaration itself and every other reference to Surface2 also have to be renamed. I still need to search the project for those. A test should confirm that the wrapper still composes and shows the sheet with a remembered state, and skips to the group end when shouldExecute is false.